The purchase-option detail binding, like several sibling binding classes, reaches into the data binding runtime's internals. It writes the containing-binding field of its included bindings directly, reads observable fields' stored values and an include's root field directly, and registers includes and field-change handling through short, unclearly named methods. This ties the class to internal names and argument orders rather than the runtime's documented hooks. It also offers no way to assign its view model by variable id, so generic binding code cannot set it. The class should use the runtime's documented API and accept its view model through that generic path.

Today the static setup registers the footer includes with `INCLUDES.a(1, new int[]{4, 5}, layoutIds, layouts)`. Index 1 hosts the gift banner and shipping start date layouts at binding slots 4 and 5. The constructor links each included binding back by assigning `includedBinding.mContainingBinding = this`, and it does the same for `priceSection`. Inside `executeBindings` the observable reads pull `mValue` straight off `bannerState`, `contentVisible`, `depth` and `purchaseType`. The visibility call for the price section passes `priceSection.mRoot`. Field changes arrive through an override named `v(int localFieldId, int fieldId, Object object)`. Nothing here maps a variable id to `setViewModel`.

Every one of these reaches past the runtime's named entry points. I want the class to use the documented hooks. Those are `setIncludes` on the included-layouts table, `setContainedBinding` from the base binding, `get()` on the observables, `getRoot()` on the included binding, and `onFieldChange` for change dispatch. The sibling bindings for the artist quick profile, follow-artist recommendations and gift card list move the same way, so I keep this one consistent with them. Other binding classes in the project probably need the same treatment and still need a look.

The argument orders differ, and a careless swap would break things without any visible error. `setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. The old call took the names last. `onFieldChange` takes the local field id, then the object, then the field id, whereas `v` put the object last. The body of the override only branches on `localFieldId` and the object, so the logic stays as it is; only the signature moves. For the includes I keep `{4, 5}` paired with the banner layout first and the shipping start date layout second. That matches the comment that names, slots and ids share one order.

I choose `setContainedBinding` over keeping the field write because the helper is the runtime's own way to link an include. Whatever bookkeeping it does beyond setting the back-reference then stays with the runtime. Reading through `get()` instead of `mValue` matters most for the boolean `contentVisible`. With the field read, the code depends on the stored representation. With `get()`, it goes through the observable's accessor, and the null checks that fall back to `false` or `null` stay in place. The two reads of `bannerState`, one in the dirty-flag branch and one in the later branch, both need the switch, or one path keeps the old access.

Then there is `setVariable`. When the id is 124, it casts to `PurchaseOptionViewModel`, calls `setViewModel`, and returns true. Otherwise it returns false, so the caller knows the variable does not belong to this binding. I take 124 to be the generated view-model id, but I should confirm it against the project's binding resource ids. A wrong value would fail silently and leave the view model unset. A value of the wrong type throws a class cast exception, which is the usual behaviour for generated bindings.

Tests should cover a few things. Setting the view model by id 124 binds it and returns true, and an unrelated id returns false with nothing changed. Toggling `contentVisible` and `bannerState` refreshes the bound views. The gift banner and shipping start date includes end up in slots 4 and 5 in that order. A change inside `priceSection` is reported through the containing binding.